The fans list adapter no longer lines up with the shared code it uses. The base adapter's per-row hook, the avatar view's frame setter, the level view's setter and the follow manager's "am I following this user" check have been given clearer names, but this adapter still calls the old ones. It also flushes its data binding through an unclear one-letter call. The fans list should build and render as before: avatar frame, level badge, online badge and follow icon, with the follow toggle still working.

Right now the adapter overrides `convertItem` to fill each row. It sets the avatar through `setHeadImage`, the level badge through `setLevel`, and picks the follow icon by asking `FollowManager.isFollowed`. It ends by calling `binding.d()`. With the shared pieces renamed to `bindItem`, `setAvatarFrame`, `setLevelInfo` and `isFollowing`, the `@Override` no longer matches anything, and the other calls point at names that no longer exist. The mismatch sits in the callers, not in any row logic. `d()` is probably the flush of pending bindings, so I'll call `executePendingBindings()` by name, which says what it does.

I could keep the old names as thin aliases in the base adapter, the views and the manager. That would leave two names for each operation and let the old ones creep back, so I'd rather update the callers. `MeFollowAdapter` needs the same edits, apart from the `isFollowing` one. Its nickname view also needs to be reached through `userNick`, matching the field name this adapter already uses. Other users of these renamed methods, and of `SignManager`/`LiveApi` elsewhere, still need a look across the project.

Behaviour should stay exactly as it is. The date mode still shows the raw nickname. Online state 0 still hides the anchor badge. `Integer.parseInt` on level VIP and sex is untouched. The follow toggle keeps its logic: when `isFollowing` is true it calls `onFollowToggle(item, 2)` and switches to `icon_follow`. A test should bind a row for a followed and an unfollowed user and check the follow icon. It should then fire the click handler and check the toggle argument and the icon swap. It should also confirm that bound variables 7 and 11 are flushed right after binding.